The pull-to-refresh views and list adapters expose meaningless method names: response callbacks call `j()` to end a refresh and `setCoupons`/`setData` to feed adapters. The calls should say what they do, so that callers of these methods are readable and easy to maintain.

Both callbacks in this refresh handler call `pullListView.j()` to end the pull-to-refresh state: `onSuccess` calls it before the "A0000" code check, and `onFailure` calls it too. Nobody reading `j()` can tell that it finishes the refresh animation. The same opaque call appears in every list and scroll-view handler, so I am renaming the method on the pull-to-refresh widget to `onRefreshComplete` and updating every caller together. A forwarding alias would only keep the bad name around. Likewise, the coupon adapter's `setCoupons` becomes `setCouponList`, and the shop adapter's `setData` becomes `setShops`.

Behaviour must stay identical. The call still runs on every response, the coupon list is still cleared before a refresh, and the null-`data` case still leaves it empty. Any caller that is missed breaks the build rather than failing at runtime, so compiling is the main check. Probably worth a test that refresh completion fires on both the success and failure paths.